Incoming EaseMob (Huanxin) messages reach the helper's message listener, but nothing in the app ever acts on them. Messages that should trigger app behaviour are silently lost. Incoming messages should be dispatched to the code that handles them, so the app reacts to them.

Right now EaseMobHelper, during initialisation, adds itself as the connection listener and as the chat manager's message listener. Broadcasts for incoming messages probably go out with the EMMessageReceiver.KEY_MESSAGE_ACTION action. However, nothing in this init path registers a receiver for that action, so the dispatched messages have no consumer. EMMessageOperate in the network module already holds a messageReceiver, and that object is where handling should live. So my fix is to register that receiver on the context, filtered on KEY_MESSAGE_ACTION, right after the message listener is added. I'd rather not copy the handling logic into the helper, because that would split message handling across two places.

There are edge cases. The receiver is created inline, so no reference is kept and it can never be unregistered. If init runs more than once, duplicate receivers would build up. I need to check whether init is guarded, and decide whether to keep the EMMessageOperate instance so it can be unregistered on logout. On newer Android versions, registerReceiver may also need an exported/not-exported flag. A test should confirm that broadcasting KEY_MESSAGE_ACTION after init reaches EMMessageOperate exactly once.